The continuation interface is named Continuation2, even though no other Continuation type is used alongside it. The suffix is confusing and suggests a second variant that doesn't exist. Rename it to plain Continuation so suspend lambdas, continuations and collectors read naturally and consistently.

BitmapDecodeLambda extends SimpleAaptResourceValue. Its constructor takes Continuation2 and passes it to super with arity 1. create(Continuation2) builds a fresh instance for the given continuation, and invoke casts its argument to Continuation2 before running invokeSuspend with Unit. The interface is declared as Continuation2 and exposes getContext. The numeric suffix carries no meaning, so I'm renaming the interface to Continuation. I'm keeping the name and not merging it into some existing type, so behaviour stays the same. This class only swaps the type in the constructor, create and the cast in invoke.

The rename has to reach every user, and these are probably spread widely. That covers the other suspend lambdas with create and invoke pairs, the ContinuationImpl subclasses, ResumableContinuation, the Kotlin SuspendLambda, the emit signature in TryEmittingCollector, the fields in CoroutineRunner2 and ContinuationOutcomeReceiver, and more. Any file importing kotlin.coroutines might clash with the name, so I should check those imports. No behaviour changes, so a clean compile plus the existing tests should be enough.